The control center manager is hard to read and easy to break. Wallpaper modes, the settings screen to open after the panel closes, the "rated app" preference key and the screen-recorder command extra are all bare numbers or string literals. The recorder service has to repeat the same extra key by hand, and the two copies can drift apart. Several names are also misspelled: the view's "updateFist" method and parameters like "gobalAction" and "starRecord". I want these values named in one shared place and the names corrected, with no change in behaviour. Users' saved wallpaper choices must keep working.

Today the manager branches on raw integers in two places. loadWallpaper and setBgWallpaper treat status 1 as the default image, 2 as no background, 3 as a gallery image and 4 as the current system wallpaper. getWallpaper falls back to 1 when nothing is stored. The post-close `action` field uses 1 for airplane settings, 2 for mobile data, 3 for Wi-Fi, 4 for the tether screen and 5 for Bluetooth settings. The listener callbacks set it and the method that builds the settings intent reads it. Since the setter and the reader sit far apart, you have to remember which number means what, and a mismatch would fail silently. The rate preference is read as the literal "is_rate_app". The stop intent for ScreenRecorderService carries a long package-qualified command key that the service also spells out on its own side.

I plan to give these values names in GlobalConstant: a WALLPAPER_TYPE group (DEFAULT_WALLPAPER, TRANSPARENT, GALLERY, CURRENT_WALLPAPER), a CONNECT_ACTION group (AIRPLANE, DATA, WIFI, HOTPOT, BLUETOOTH), IS_RATED_APP and BUNDLE_KEY_COMMAND. Every comparison and assignment will then go through them. I'm choosing constants over an enum because the wallpaper status is persisted as an int through SharedPreferenceUtils and compared as an int everywhere. An enum would need conversion at each read and write for no real gain. The constants must keep exactly the old values. WALLPAPER_STATUS already holds 1 through 4 on existing installs, and IS_RATED_APP must stay "is_rate_app", or people who already rated would see the rating dialog again. BUNDLE_KEY_COMMAND must equal the old literal, and both ends will read it from one definition.

The renames are separate from that. updateFist becomes updateFirst, so ViewControlCenter's method and this call site change together. Any other caller of updateFist still needs a look. doPerformGlobalAction's parameter becomes globalAction. recordScreen's parameter becomes command, which better describes a value compared against RECORDER_SCREEN_START and RECORDER_SCREEN_STOP than "starRecord" does.

ScreenRecorderService changes alongside. It reads BUNDLE_KEY_COMMAND and a BUNDLE_KEY_REQ_RESULT for the result code. Its case 3 uses a named STOP_RECORD_SCREEN in place of the 15 passed to Utils.makeIntent. Its save folder name becomes a constant. Whatever code starts the service with the request-result extra probably writes that key as a literal too. That code still needs a look so it uses the same constant; otherwise the service would read -1.

Some things stay exactly as they are. The status-2 path in loadWallpaper still matches no branch and just sends the message. The stop intent still sends the command value 1 as a literal. The API checks, including the strictly-greater test before startForegroundService, are unchanged. The existing comments that say "status 2", "action 3" and "action 5" still describe the same values, so they remain accurate. Unknown stored statuses still fall through every branch, as they do today.

A test should pin the constant values to the old literals: wallpaper types 1 through 4, connect actions 1 through 5, "is_rate_app", and the command key. That catches a later renumbering that would corrupt saved preferences or break the recorder intent. Behaviour checks would cover a few cases. Loading with status CURRENT_WALLPAPER without storage permission should still fall back to the default. A stored TRANSPARENT status should clear the background. Each click handler should still lead to the same settings intent.